The photo preview and the text-recognition dialog drift out of step. After deleting a photo that is not the first, the preview counter shows the wrong page: deleting page 2 of 4 shows "1/3" instead of "2/3". When the recognition dialog opens, its back and next buttons do not yet reflect the first or last page. Each dialog page should hold the text of its own preview page, including an empty page for a photo with no text. The counter, pager position and buttons should agree, so users can reliably step through and edit recognised text.

After a delete, the preview activity sets the counter to the pager's currentItem, or to 1 when currentItem is 0. The comment beside it treats that as intended, but it is off by one for every page after the first. Deleting the second of four photos leaves the pager on index 1, so the label reads "1/3" while the pager shows the second image. The fix is simply currentItem + 1 over the new paths size, and I will update the comment to match. Special-casing zero is no longer needed, since 0 + 1 already gives 1. The branch that finishes the activity when nothing is left stays as it is.

In FFIdentifyTextDialog, the constructor fills et_content from identifyTextData[index - 1] but does not call showAction. Navigation calls probably do, so the back/next enabled state is right only after the first tap. Calling showAction straight after the initial setText should give the correct state on open. I still need to check that showAction does not change the counter or text in a way that clashes with the row-visibility logic just below it.

The test should build a realistic sequence: four images, the last one blank; delete the second one, then recognise. It should check that the counter stays "2/3" both right after the delete and after the pager settles. The recognised words should come back in page order as APPLE, ORANGE and an empty string. Using an ordered list rather than a set checks that page alignment and that the blank photo still gets a page. On open, the dialog should show "1/3" with the pager at 0, the first page's text, and back disabled. Pressing next should move the pager in step. The last page should show empty text with next disabled, and pressing back from there should return to "2/3" at index 1.